After a successful login, the server's authentication reply says which call type it suggests (for example SFU), but the app ignores it. Outgoing calls should request the call type the server suggests, so calls use the server's preferred setup and not a fixed default.

When an AuthenticationReply arrives, MessageSender parses it with ProtoBufMessageParser.parseSXAuthenticationReply. The only thing it does with the result is post an AuthenResultEvent carrying the success flag and the error code. The reply also carries suggestedcalltype, and that value is dropped. Call setup, probably in ConferenceUtil.makePhoneCall, never learns what the server wants. I'll persist the value in AppPreferences at this point, because this is the one place the reply is decoded. I'd rather not push it through the event, because the event is transient and a call can start long after login.

I only store the value when authenciated == 1, so a failed login doesn't overwrite a good earlier value with junk. This needs a new setter and getter on AppPreferences, and makePhoneCall has to read the stored value in place of its fixed type. The default when nothing is stored still needs checking. A test should show that a successful reply with suggestedcalltype 1 is stored, and that a failed reply leaves the stored value unchanged.